The main screen's generated binding still calls binding adapters from an old helper location. Meanwhile the user-info screen's pager adapters are being moved into one shared app-level adapter set, and screens are moving to the new data-binding config API. The main screen binding must use the same shared adapter set, or it stops building once the old helper goes away. The outcome we want is unchanged: bottom-tab icons and labels show the selected tab, the pager shows the selected page, and the main pager gets its fragment adapter.

Right now ActivityMainBindingImpl imports BindingAdapters from app.lib.ui.common.binding. It calls it in two places. When the dirty flags match 0x25L, it calls setTabSelected on the four icons, setViewSelected on the four labels, and setSelectedPage on viewPager with the unboxed status. When they match 0x30L, it calls setMainFragmentAdapter with pagerAdapter. Nothing else in this class depends on that helper. The ShapeStyleHelper and ViewClickListener imports are not part of this work.

The need comes from the shared binding adapters now living in app.binding.CommonBindingAdapters. ActivityUserInfoBindingImpl already calls it for setFragmentAdapter and setTabTitles in place of ViewPagerBindingAdapters. If the main screen keeps pointing at the old package, the project has two copies of the same adapters, and the build breaks as soon as the old one is deleted. I could leave this file alone and keep a thin forwarding class in the old package, but that only delays the cleanup. The better move is to change the import and each call site to CommonBindingAdapters and keep every method name and argument exactly as it is. I still need to check that CommonBindingAdapters declares setTabSelected, setViewSelected, setSelectedPage and setMainFragmentAdapter with matching parameter types. That includes the nullable Boolean-style values passed to the tab methods and the int page index. I also need to check that their @BindingAdapter attribute names match what activity_main uses, so the generated code stays consistent with the layout.

I am deliberately not touching the dirty-flag checks or the expressions passed in. The comment describes a status-to-tab mapping, and the variable names do not obviously line up with it: ivShop receives the "IntegerThree" value and ivMine the "IntegerTwo" one. I am leaving that mapping exactly as it is here. It deserves a separate look against the layout expressions, not a silent edit during a package move. Any other generated binding or layout that still references the old BindingAdapters class also needs to be found and moved over before the old class is removed.

A test should pin down that each status value selects the same tab icon, label and pager page as before. It should also check that a status outside the handled values leaves no tab selected, and that setting pagerAdapter on the binding still installs the fragment adapter on viewPager. A plain compile of the data-binding module also confirms that no reference to the old package remains.